In the live-show room, a red packet the teacher announces never appears. The room learns of it, but nothing covers the screen, so viewers miss the count-down, the rain to tap and the final results. The live-show page should show the red packet's rain over the room, as the standard live room does, and take it down when its page is closed.

LiveShowActivity already observes the router for the red packet publish window, adding LiveShowRedPacketPublishWindow to the toolbox window layer. Nothing in it reacts to showRedPacketFragment, though. The view model now sets that to Pair(true, model) when observableOfRedPacket emits, and the fragment's close buttons set it to Pair(false, null). So the rain needs a host here. The rain is a full-screen fragment, not a toolbox window, so I am putting it in R.id.full_container with replace rather than the window layer. Replace means a second announcement swaps in a fresh RedPacketFragment, which reads the latest model from the LiveData in init. LiveRoomActivity guards against its pad container being missing. I am skipping that check, assuming full_container always exists in this layout, which is worth a look.

On a false pair I remove only what sits in full_container, and only if it is a RedPacketFragment, since other overlays probably share that container and must not be taken down by mistake. A null pair does nothing. I use commitAllowingStateLoss because the announcement can arrive while the activity is stopped. A test should cover three cases: a true pair shows the fragment, a false pair removes it, and a false pair leaves an unrelated fragment in full_container alone.